The handler that adds a repayment from the PeldeRix creator dialog is named as if it handled clicks on repayment items. This misleads anyone reading ResultObserver or the pelderix package. Rename it to describe what it does, adding a repayment from the entered input, with no change in behaviour.

Right now ResultObserver, in its else branch, casts the fragment to PeldeRixFragment and opens PeldeRixCreatorDialog with a RepaymentItemClickHandler built from that fragment. The handler is a (PeldeRixInput) -> Unit. It reads the fragment's controller at call time, wraps the input in an AddRepaymentAction, and runs it on a new thread. Nothing in it deals with clicking a list item, so the class name and its "item" parameter both describe the wrong thing. I'm renaming the class to AddRepaymentHandler, moving its file to match, and renaming invoke's parameter to input.

Here that means updating the import and the constructor call in the dialog branch. Kind 0 and everything else stay as they are. Behaviour doesn't change, so the main risk is a stale reference elsewhere, and I still need to search the project for other uses of the old name. The existing caveat still holds: the controller is read lazily, so the dialog must only fire after onViewCreated. A test is worth adding if none exists. It should check that invoking the handler with a PeldeRixInput dispatches an AddRepaymentAction with that same input.